The cover-blur code in the player's image load listener, and the bitmap consumer it hands results to, write every RxJava type with its full package path inline. This makes the chain hard to read and review, and it clashes with how the rest of the code refers to classes. Tidy this up so the types read by their short names, with no change in behaviour.

Right now onResourceReady in ImageLoadListener builds an RxJava chain. It takes the loaded BitmapDrawable and runs the blur through AppUtils.blurBitmap on the io scheduler. The result comes back on the Android main thread and goes to a BitmapConsumer. Every RxJava reference there is spelled out in full: Observable, Schedulers, Function and AndroidSchedulers. BitmapConsumer does the same with its Consumer interface. Nothing is wrong at runtime. The chain just sits on two very long lines where the real logic is hard to spot.

The fix is purely cosmetic. I add normal imports for io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers, then use the short names in the chain. In BitmapConsumer I import io.reactivex.functions.Consumer. Before relying on the short names I need to check two things. First, that no other type named Function, Observable or Consumer is already imported in these files. Second, that none is declared in the package. Either would make the short name resolve to the wrong type or fail to compile. The scheduling, the blur arguments, the `return false` that lets Glide also show the unblurred image, and the subscription target all stay as they are. No new test is needed. Building the project and checking that the cover still blurs is enough to confirm nothing moved.